The composable entry points, such as the connection-status row, take their composer as a wrapper type, F.r_2, rather than the real Compose Composer. Callers have to wrap it and callees unwrap it again. I want these functions to accept the Compose Composer directly, so the UI code is simpler and matches normal Compose calling conventions.

Right now a_2.a takes composer as F.r_2 and hands it to restartable together with a key and a ComposableWrapper. The other entry points follow the same pattern. Going by the icon and text helpers, which unwrap it as composer.a before calling compose or TextElements.text, F.r_2 seems to do nothing but hold the real composer, and call sites like OrderCardItem build one with F.r_2(currentComposer). That extra layer adds noise and can hide type mismatches. I am changing the parameter type to androidx.compose.runtime.Composer and adding that import, not keeping the wrapper with a conversion helper, because the wrapper adds no behaviour.

This function's body stays the same, so restartable has to accept a Composer. It is probably one of the other files changing along with this one, and I still need to check its signature. Every caller that builds F.r_2 needs to pass the composer directly, and the .a unwraps go away. Once nothing refers to F.r_2, it may be removable. A test should render the status row for both connected and disconnected and check that recomposition still goes through the same restart key.